The image-crop screens call an unclear one-letter method, `f(500, 500)` or `f(900, 900)`, on the CropImage activity builder. Readers can't tell what it sets. The call should clearly say it fixes the crop aspect ratio, with cropping behaving the same as today.

In UsedDetailActivity, both crop paths build a CropImage builder, set the output to a temp crop file under Constants.boastDir, and then call crop.f(500, 500) before start. The name f says nothing. From its place in the builder chain and its two equal arguments, it probably sets the crop aspect ratio. The same pattern runs through the other crop screens: comment and chat crops pass 500, 500, boast write and modify pass 900, 900, and one TempInfoSendActivity path passes width and height.

I'll switch every call site to setAspectRatio with the same arguments, so each screen keeps its current ratio. I'm not adding a wrapper, because the builder's readable method is the right name. I still need to confirm that setAspectRatio exists on the builder and that f really delegates to it. Otherwise the switch could also change whether the ratio is fixed. It's worth checking that a crop from gallery and camera still comes out square.